The sell media fragment has readability clutter: the camera view lookup uses redundant casts, and the barcode callback's boolean is named `b`, so callers can't tell what it means. I want it tidied up so it matches the view model's listener and the code reads clearly.

In onStart the fragment looks up barcodeView by casting binding.getRoot() to View and then casting the findViewById result to BarcodeView. Both casts are probably noise: getRoot() already returns a View, and findViewById is generic so it can infer the target type. I plan to drop them and keep the ordering as it is, so the lookup still happens before the permission flow. onShowEnableCamera still null-checks barcodeView, so nothing about timing changes.

The onBarcodeDetected override takes its flag as `b`. In the view model's OnBarcodeListener the same parameter is now `fromCamera`, and the keyboard path passes false, so the flag means the barcode came from the camera. I'll rename the override's parameter to match. Renaming a parameter doesn't change the signature, so the override still binds. The body's use of the flag, if any, needs checking so it's updated too. Behaviour should stay identical, so the existing tests should simply keep passing.